Voice lines and other sounds loaded from a file path or asset always play at full volume. The voice volume set in the workout settings is ignored. A user who turns voice volume down, for example to 50, still hears voice cues at full loudness. Sounds should play at the volume chosen in settings.

Right now SoundManagerTaskPath hard-codes volume to 1.0F in its constructor, and SoundManagerTaskAssets does the same. The resource-id task is the only one where the caller supplies the volume. SoundPlayer already works out an adjusted volume (volumeAdjusted) where it resolves the cached path, but loadAndPlay never receives it. So every path or asset playback ends up at full volume. I'll add a float volume parameter to both the path and asset task constructors and store it instead of 1.0F. That matches the resource task rather than adding a separate setter or a default, and it forces every construction site to decide on a volume. Action stays 2 and repetitions stays 0, and I'll update the class comments to match.

loadAndPlay needs a volume argument that is passed through to both task constructions, and the call site passes volumeAdjusted. I'll look for any other constructors of these tasks so none of them are left out. The test should set voiceVolume to 50 and play a voice line. It should then check that the recorded left volume of the thread's SoundPool playback equals 1 − log(51)/log(100), within a small tolerance.